The sub-LCD code only talks to the hard-wired device node /dev/ak_spi2.0, so its framing, reads and reply callbacks can't be exercised off the device. Also, registering a reply callback doesn't reach the receiver service, and removing one does nothing. We want host-runnable behaviour and working callback registration.

Right now BaseSubLcd opens /dev/ak_spi2.0 by literal path in two places: the lazily created FileOutputStream used for writes, and the FileInputStream in the read routine. ReceiverDataServices opens the same literal path when it reads replies. addOnSubCallback only stores the callback in mCall, so ReceiverDataServices never learns about it. removeSubCallback is an empty body, and so is ReceiverDataServices.removeCallback. That means replies can't reach the listener, and once a listener is set it can't be cleared.

I'll read the path from a system property, sublcd.device, with /dev/ak_spi2.0 as the default so the device build behaves as before. A test JVM can then point every open, both in BaseSubLcd and in ReceiverDataServices, at an ordinary file. addOnSubCallback will also pass the callback to ReceiverDataServices.setOnSubCallback, and removeSubCallback will delegate to removeCallback, which nulls the static call. Tests should pin down the frame layout: the 0xAA head, the command, a 4-byte length, the payload and a CRC tail. They should also check that a null payload writes nothing and that a reply written to the file reaches the listener after a uevent.